Pages opened in the app's in-app web view cannot talk to the modules today. JavaScript is off, no module can hand the page data such as a login token, and a page asking for the user's location gets nothing. Pages from Network items and the login flow need these to work inside the app.

Right now WebViewFragment extends AbstractModuleFragment, creates a bare WebView in onCreateView, sets a plain WebViewClient and loads the url argument. JavaScript stays at its default, which is off. There is no WebChromeClient, so geolocation prompts go unanswered, and no object is exposed to the page. I could set all this up inside WebViewFragment, but other screens will probably want the same web view with bridges. So I'm putting the setup into a BaseWebViewFragment in common.ui. It enables JavaScript and geolocation, routes the page's geolocation prompt through the fragment's location permission request, and adds each distinct module factory's getJavascriptInterface bridge, deduplicated across sources.

WebViewFragment then only extends the base, calls buildWebView in onCreateView and loads the url. It keeps its url and alwaysHideActionBar arguments. BaseModuleFactory needs a default getJavascriptInterface that returns null. Tests should check that each factory's bridge is added once, even when several sources share a factory. They should also check that a geolocation prompt made while the permission is still pending invokes the callback only after the user answers, and that evaluateJavascript does nothing when the web view is null.